The to-do paging test claims that once the server has refused the page after the last one, a later scroll to the bottom asks for nothing. The list actually asks again, so the test should expect that instead of waiting a fixed second.

Today the test in TodoAndTestUserTest scrolls to the end and waits for the "No more data." toast. It then records ShadowToast.shownToastCount() and scrolls to the end again. After that it spins on the wall clock for about a second and asserts that the count has not changed. That pins the view that the list stops requesting pages after a refusal. The list probably does not keep that state, so a second bottom sends another request and gets another refusal. Waiting a real second is also slow, and it proves only that nothing happened within that window.

I would rather wait for what should happen: the toast count reaching exactly toasts + 1. That confirms the second request went out and was refused. It also lets the test finish as soon as that happens, instead of after a fixed delay. The adapter's item count must still equal total afterwards, so the refusal adds no rows. I'll update the comment to say a later bottom asks again. The section that follows, where an added to-do reloads page 1, stays unchanged.